The football data statistics fragment still imports the project's own `app.annotation.Nullable2` annotation and `app.livedata.DataCallback`. The other fragments are moving to the AndroidX nullability annotations and the shared `observer.DataCallback`. This fragment should be brought into line so the codebase uses one set of these types.

Today `FootballDataStatisticsFragment` marks the `container` and `savedInstanceState` parameters of `getLayoutId` with `@Nullable2` from `app.annotation`. It also pulls `DataCallback` from `app.livedata`. The other fragments are being moved to `androidx.annotation.Nullable` and to `observer.DataCallback` in the same sweep. If this file keeps the old imports, it will either fail to compile once those types go away or leave two parallel abstractions in use. So the fix is to swap the imports and replace `@Nullable2` with `@Nullable` on both parameters.

Sibling files write the fully qualified `@androidx.annotation.Nullable` inline. Here I import `androidx.annotation.Nullable` instead, which keeps the signature short, and it means the same thing. Behaviour does not change.

I still need to check two things. Every `DataCallback` use in this fragment should match the `observer` version's method name and generic signature. Nothing else in the file should rely on `app.livedata`. A successful build is the real test, since nothing at runtime changes.